The AutoCorrect plugin misbehaves in several small ways. After a command that works, such as /ac with no arguments, /ac help, /ac reload, or adding a user to the ignore list, Bukkit also prints the command's usage text, as if it had failed. When something throws, the server log shows an array identity instead of a stack trace, so the error can't be tracked down. Kicking a player for a banned word happens from the async chat thread, and chat handling can read the config while a command is changing it. Please make all of these behave correctly.

Right now onCommand falls through to a final `return false` from most branches that only send a message. That includes ones that succeed: the bare `/ac` info line, the help listing, reload, and the branch that adds the sender to the ignore list and saves the config. Bukkit reads false as "wrong usage" and prints the usage text under the success message. The fix is to return true at the end of each of those branches. I still need to go over the remaining branches in the method and confirm that every one still reaching the final `return false` is a real refusal: no permission, a bad format, or "No such command!". The comment on that return should then say so, instead of describing it as where most message-only branches end.

The two catch blocks concatenate `e.getStackTrace()` into the message. That prints the array's identity and nothing useful. Switching to `log.log(Level.WARNING, message, e)` makes the logger print the full trace. It needs the `java.util.logging.Level` import. The outer catch keeps returning false.

onPlayerChat runs on the async chat thread and calls `p.kickPlayer` directly when a matched word has kick enabled. Kicking is main-thread work, so I want to hand it to the scheduler with `runTask`. There are two kick sites, the exact-word match and the contained-word match, and both need the change. The kick reason has to be built into a local before the call. `token` is reassigned to `replaceWith` right afterwards, so it isn't effectively final and the lambda can't capture it. Because the kick now runs on a later tick, the rewritten chat line goes out first and the kick follows. That reverses the old order, and the existing test expectation has to flip to match. If the player leaves before the task runs, kickPlayer on an offline player is probably a harmless no-op, but it's worth checking.

The config race is the harder part. Chat handling reads `getConfig()` for the ignore list and the FixThese entries on every message. Commands on the main thread meanwhile call `set` and `saveConfig` on the same object. One option is to move the whole chat handler onto the main thread, but that would block the async event, and the message has to be rewritten while the event is still live. Another is to keep an immutable snapshot of the word table that is rebuilt whenever a command changes it, but that touches every command branch. Making both onCommand and onPlayerChat `synchronized` on the plugin instance is the smallest fix that guarantees no command changes the config partway through a message. Each call holds the lock only briefly, so contention should be small. The handler's doc comment should mention the lock.

I need to make sure nothing inside either synchronized method blocks on the other thread. The scheduled kick is only queued, not waited on, so it can't deadlock against a command that is waiting for the lock. reload() and saveConfig() are called while holding the lock, which I think is acceptable.

Tests should pin down the new order: "<Steve> Dang." first, then the kick line. They should also cover the contained-word path, so after `/ac add darn dang true true`, typing "darned" is rewritten and then kicks with the reason naming "darned", the original token. Ideally they also check that the successful commands no longer produce the usage text.